In ServerRules, the logout and config-reload handlers call CooldownManager and RulesCache by their full package names, which makes them noisy to read. Referring to these classes by simple name would match the rest of the code. Behaviour must stay exactly the same.

The logout handler clears the player's cooldown entry through com.elsafen.rules.CooldownManager.removePlayer, passing the player's UUID. The reload handler clears the cached rules through com.elsafen.rules.RulesCache.invalidate. Both calls spell out the package inline. This is a readability cleanup, not a bug fix. Using simple names works if ServerRules is in com.elsafen.rules or has imports for those classes. I still need to check the package declaration, and add imports if it is not in that package. In RulesCommand I am also dropping a redundant String cast on BOT_TOKEN.get(). That assumes the config value is already typed as String, which I will confirm before removing the cast.

No logic changes, so I add no new tests. The existing behaviour to keep is that a player who logs out and back in can run /rules again right away, and that a config reload clears the cache. A compile is the main check that each simple name resolves to the same class.